When a Unity ad finishes, whether it completes or ends with an error, the per-day counter stored in SharedPreferences is keyed on the wrong identifier. The "moral" counter for the date is charged to `opened`, when it should be charged to `litter`. Daily tallies therefore land under the wrong key, and whatever reads them gets misleading numbers.

In the UnityAds finish callback, both the COMPLETED and the ERROR branches do the same thing. Each builds a key from "moral", plus today's date string with `dateSeparator` stripped out, plus a suffix. It then increments a long stored under that key, and increments a second key that uses the stored "beer" preference as its suffix. The suffix of the first key is currently `opened`. It should be `litter`, so that these ad outcomes are counted under the identifier the rest of the tally logic probably expects. The names are unclear, so I still need to check what `litter` holds at this point and that it is in scope.

The fix is to change the suffix in both branches. Both must change, or COMPLETED and ERROR will be counted under different keys. I am leaving the "beer" counter and the date formatting alone, because only the first key is wrong. Counts already stored under the old key will stay where they are.

A test should finish an ad with COMPLETED and then with ERROR, and check that each increments the date+`litter` key by one and leaves the date+`opened` key untouched.